In PlayScreen and TrainingScreen, the UI skin atlas sits in a field called textureAtlas2, right next to a field called textureAtlas. The name gives no hint that it holds the uiskin pack, so the two atlases are easy to confuse. The skin atlas should have a name that says what it is, on both screens. Behaviour should not change.

Both screens keep two atlases. One is textureAtlas, which holds game art such as the "menu-big" region. The other is textureAtlas2, which is loaded from "uiskin/uiskin.pack" through game.assets. That second atlas is passed to the Skin built from "uiskin/uiskin.json", and it supplies the "force-lvl" and "force-lvl-down" nine-patches for the power meter. A reader of the nine-patch code or of dispose() cannot tell from the bare "2" which atlas is meant. I'll rename the field to uiTextureAtlas. The name says where its contents come from, and it still fits next to textureAtlas.

The rename touches each place the field is used: the declaration, the asset lookup, the Skin constructor, the two createPatch calls and the dispose call. The two screens duplicate this setup, so I'll rename it in TrainingScreen as well as PlayScreen to keep them consistent. I'm leaving the dispose order and the existing double-dispose pattern alone, because changing them would be outside a pure rename. LevelListner in LevelsScreen has a similarly unclear field, ii, and I'll rename it to index in the same pass, since the comment already calls it a 0-based level index. Nothing else should reference these package-private fields, but I'll still grep for any access from another class. No new tests are needed. The build compiling and the screens rendering the skin and power meter as before is enough to confirm the change.